The movements (activity) screen in MovementsViewModel no longer matches the model types it uses. The MovementItem variants, the Comments model, the CommentReply item and the movements UI state have renamed fields. The view model still refers to the old names, so the module does not build. The screen has to work as it did before: each item is marked unseen or seen according to the new-item count, comment ids come from Firestore document ids, replies carry the original comment, the reply and the replying user, and the loaded list reaches the UI.

The view model is written against the old model names. In the combine step it sets the flag with copy(isRead = !isCurrentlyNew) on every MovementItem variant: FollowRequest, PostLike, CommentLike, CommentReply and Mention. It then writes the list into the UI state as items. When it maps comment documents it calls copy(id = it.id). It builds CommentReply with the named arguments originalComment, replyComment and sender. The models now use isSeen, movements, documentId, and yourComment, reply and repliedByUser. Every one of these call sites therefore fails to compile.

The fix is to rename the references so they follow the models. I am not adding adapters or aliases on the model side. The other view models in the package already use documentId on their models, for example ProfileViewModel removes duplicate posts by p.documentId. Going back to the old names would split the codebase.

The behaviour stays the same. The first unseenCount items are still the unseen ones, and the flag is still the negation of isCurrentlyNew. The only change is that the field is now named isSeen. The exhaustive when over the sealed MovementItem stays exhaustive. Both comment mappings change: the one for my own comments and the one for the replies query. If only one changed, the later lookup of originalComment would probably stop matching on ids, so I will check that lookup too. The comment "isRead parametresi combine içinde yönetiliyor" and the surrounding comments still say "read". They are worth renaming for clarity, but they have no effect on the code.

Other code that reads the movements state probably still uses uiState.items or isRead. The screen composables need a look, and they may need the same rename. A test should pin down the following. With an unseen count of n, exactly the first n items have isSeen false. A count of 0 makes every item seen. A count larger than the list leaves every item unseen. Mapped comments carry their Firestore document id in documentId. Each CommentReply holds the matching yourComment, reply, repliedByUser and the reply's date.